Several Robolectric test classes each carry their own private copy of the same helper: it spins the main looper until a condition holds or about ten seconds pass, then asserts. The copies have begun to drift; one of them advances the looper by a fixed interval rather than just idling it. We want a single shared waiting utility next to the in-process test server that every test uses. Call sites should keep the same behaviour, so fixes land in one place and new tests stop growing another copy.

Right now this search activity test defines a static awaitMain that takes a BooleanSupplier. It loops while the condition is false and the deadline of now plus 10000 ms has not passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. After the loop it idles once more and asserts with "no answer within 10 s". The same body appears in the content initializer test, the drama home fragment test and the guide activity test. The verify-drama module test has a variant that calls idleFor with 100 ms. That is exactly the drift I want gone.

I'll put a shared waitFor on server.AppServices. These tests already talk to AppServer, and some already import AppServices. The shared version returns a boolean and does not assert. The other option would be to keep the assertion inside the helper, but then the test framework's assertion has to live in server code. It also hides which condition failed. So each call site becomes assertTrue(waitFor(...)), and the failure is reported at the test line. The fixed message goes away, which I accept.

In this file I drop awaitMain and the BooleanSupplier import. I still need the shadowOf and Looper imports if other parts of the file use them, so I need to check that. The verify-drama module test may have relied on the timed advance to flush delayed posts. I need to check that waitFor covers that case, probably by advancing the clock or running delayed tasks, or those two tests could hang until the deadline. The existing tests already pin down the behaviour: search results appear, a blank query falls back to the full list, and the grids reach their expected counts.